Deserializing a container whose element type is BaseFeed does not work. The deserializer side of the adapter for this field has a serializer registered for BaseFeed, so BaseFeed values cannot be read back from JSON. BaseFeed needs a proper deserializer so feed data round-trips correctly.

In FeatureModelStagGsonRegistration, the container branch builds a ContainerSerializer and a ContainerDeserializer and passes both to a TreeTypeAdapter. The serializer registers FeedSerializer for both LiveStreamFeed and BaseFeed, which is correct. The deserializer registers FeedDeserializer for LiveStreamFeed but FeedSerializer for BaseFeed. That is a copy-paste slip, and the nearby comment repeats it. On the read path, a BaseFeed element therefore gets an object that can only serialize. Depending on how ContainerDeserializer stores and casts handlers, this probably fails or yields nothing when parsing.

The fix is to register FeedDeserializer for BaseFeed, matching LiveStreamFeed, and to correct the comment so it doesn't keep the error alive. I don't need a new handler type, because FeedDeserializer already covers the LiveStreamFeed case in this same chain. I should still confirm it handles BaseFeed payloads in general and not only live streams. A test should deserialize a container that holds a BaseFeed element, check the result is populated, and check a serialize/deserialize round trip of both feed kinds.